The GIF helper class is hard to read because of names that are misspelled or say nothing. The public method for loading a category's top file is spelled with an odd capital ("loadCateGoryFileGif"). The download-success constant is misspelled. The message handler carries a stray "2" suffix. Several locals and parameters are named after their type or a typo rather than their role. The same kind of naming noise runs through the neighbouring listeners and file utilities. I want these names to say what the values are, so the code is easier to follow and search. Behaviour must not change at all.

This class builds a GifView or an ImageView to preview an emoticon, loads the top file of a category, and downloads a GIF on a background thread. The thread then posts a message to a Handler, and that Handler calls loadingGif with the cached path. All of this works. The problem is purely in the names. The Handler field is handler2, even though it is the only handler here. The success code is DOWNLOAD_SECCESS. In getGifView and getImageView, the layout params local is named viewGroup, which suggests a container rather than parameters. loadingGif uses view2 in its first branch. parseReturn takes a parameter called parseing. The public method loadCateGoryFileGif has a capital G in the middle of "Category".

I plan a straight rename and no restructuring. The class has oddities beyond naming, such as the spelling of the class name itself, the `new BitmapFactory()` instance used to reach a static method, and the Handler created without a Looper. Touching any of those would widen the scope, and it could change behaviour or force edits well beyond this file. Keeping the work to identifiers means every replacement is mechanical, and the compiler can confirm it. The same holds for the companion files. In those I rename click parameters, the ImageLoadTask constructor argument, FileUtil's locals and parameters, the two CategoryInfo conversion methods, and the loop variables in CategoryClickListener.

A few renames need a second look for scope. In loadingGif, the else branch already declares its own View view. Renaming view2 to view in the if branch is still fine, because the two declarations sit in separate blocks. When handler2 becomes handler, the reference inside the anonymous Thread still resolves to the outer field. I still need to check that nothing in this class or a subclass already has a field named handler that would collide or be shadowed. Renaming the parseReturn parameter does not affect the override of GifAction, because parameter names are not part of the signature. In ImageLoadTask, the constructor parameter will share the field's name, so the assignment has to go through this.adapter. Otherwise it would assign the parameter to itself and leave the final field unset.

Some of these names reach beyond the file, and that is where the real risk lies. loadCateGoryFileGif is public, so every caller has to switch to the corrected name. FileUtil's toEmojiInfos and toEmojiInfoArray are public as well, and their renamed forms need all call sites updated. DOWNLOAD_SECCESS and handler2 are protected and package-visible respectively, so any subclass or same-package class that refers to them probably needs updating too. I'll search the whole project for each old name. That search should also cover reflection or string lookups, though I don't expect any.

The tag strings "GifView" and "ImageView" stay exactly as they are, because loadingGif compares against them when deciding whether to reuse a child view. The success code's value stays 1, and the other message codes keep their values too. Only the constant's name changes.

For verification, a clean build across the project is the main check, because a missed caller shows up as a compile error. Beyond that, a test should pin down the behaviour the renames must preserve. A completed download should post a message whose what equals the success value 1 and whose obj is the cached emoji path. Handling that message should make loadingGif add a child to an empty layout. Whether that child is a GifView or an ImageView should follow isGif for the given path. The category loader should still look up the top file for the given category and pass its emoji path on to loadGif.